Callers elsewhere in the app reach the collection detail screen's launcher as `CollectionDetailActivity.Companion` or `COMPANION`, and reach its binding through `access$getBinding`. None of these exist, so those callers fail to build. Opening a favourite collection must keep working through every one of these names, all backed by the single existing launcher and binding.

Today `CollectionDetailActivity` exposes one static `launcher`, an instance of the final nested `Launcher`, whose instance method `launch` starts the screen with an `ExtraPutter` for the entity. The binding is reachable through the static `getBinding` and the instance `getBinding()` inherited from `BaseBindActivity`. Some callers hold the launcher under the type `Companion` and the names `COMPANION` and `Companion`, and some call the binding through `access$getBinding`. I give them what they expect: a plain `Companion` class that `Launcher` extends, and static fields `COMPANION` and `Companion` that point at the same `launcher` object. Keeping one instance means there is still only one real entry point. A Java field and a nested type may share the name `Companion`, so this compiles. `access$getBinding` simply forwards to `getBinding`.

I also fix `PlaylistFavoriteActivity`, which calls `Launcher.launch` as if it were static. It has to go through the `launcher` instance. A test should check that `COMPANION`, `Companion` and `launcher` are the same object, and that `access$getBinding` returns what `getBinding` returns.